The sound toggle in the system menu is hard to read and easy to get wrong, because the music-on flag and its two helper methods have misleading names. The flag is called "paused" but is true when music plays, and the helpers are called setState and refresh. The names should say plainly what they mean, with no change in behaviour, so the menu and its test can be read and maintained safely.

In GameScreen, two branches handle the sound row. Each does the same thing. Choosing row 0 sets GameBase.game.paused to true if it was false, then calls setState(-1) and refresh(). Choosing row 1 sets paused back to false, calls sound.stop(), and switches the menu frame. In GameMIDlet the field carries the comment "music on". setState only sets the sound's loop count, and refresh plays the sound when paused is true. So "paused" means the exact opposite of what it says, and the two method names hide what they do. The comment in the branch repeats these wrong names. I am renaming the field to musicOn, setState to setMusicLoops, and refresh to startMusic. I am keeping the logic as it is, including the redundant inner check that follows the assignment, so the change stays a pure rename.

The field is public, so every reference has to move together. That covers both branches here, the case 35 setup in GameScreen2 that picks frame 7 and scroll 1 when music is off, and SystemMenuTest. I also need to search the project for any other callers of the old names. The existing test already checks what matters: musicOn starts false and scroll starts at 1, one press turns musicOn on and sets scroll to 0, and a second press turns it off. With only the names updated, it should pass unchanged in meaning.